The parameter names in the wallpaper-list code are misleading. The response listener's `readCTime` is really the list filter, and that value gets cached as the suffix of the "wallpaper_list_F" key. Other helpers have names that do not match what they do. The names should match what each value and method means, so readers stop having to decode them.

Today WallpaperListResponseListener keeps a field called readCTime. When the category is empty, it appends that field to "wallpaper_list_F" to build the cache key for the response. Otherwise it caches under "wallpaper_list_C" plus the category. RequestHelper.requestWallpaperList passes its typeCode into that slot. The same typeCode goes into WallpaperListRequest as the filter, while nextPageId becomes usedIds and typeId becomes categoryId. So readCTime is really the filter. I am renaming the field, the constructor parameter and the comment to filter, and leaving the cache key format and the branch logic as they are. That keeps already-cached entries readable.

I am making the same renames in requestWallpaperList (categoryId, usedIds, filter) and in the WallpaperListRequest constructor. Its str/str2/str3 names and the explanatory comment go away. WallpaperListErrorListener probably has a matching field that needs the same rename and a check. Every argument position stays exactly as it is. A test should pin down that an empty category with filter "12" still writes "wallpaper_list_F12", and that a non-empty category writes "wallpaper_list_C" plus the category.